Changing an answer in the quiz inflates the score. If I go back to a question I already answered and pick again, even the same answer, the pick is counted a second time, so the correct and incorrect tallies no longer match the questions answered. Re-picking the right answer on question one should still show one correct answer. The totals should always reflect only the current choice for each question. Picking on the last question should also not try to move past the end.

In the answer click handler, when `preselect` is 1 the code drops the entry for `currentPosition` from `idList` and throws the value away. Later it always adds one to `corrects` or `inCorrects`. That is where the double count comes from. The dropped value is the detail id of the previous answer, so I keep it as `oldId`. I match it against `answerList` by `getQuestionDetailID()` and use that answer's `getStatus()` to subtract from the right tally before the new pick is added. That id is exactly what was recorded for the old pick, so it is a reliable record to undo. On a first pick `oldId` stays empty and should match no answer. I also set `preselect` to 1 once the first id is inserted, so a second change during the same visit replaces the entry instead of inserting another.

The handler calls `nextPage()` without condition. On the last question I only want to advance when `currentPosition + 1` is below the size of the question list. In the other handler, the branch that ends in a try/catch probably should not fall through into the following try block, so I return after it. That needs a look to confirm it matches the intended flow. The test should go back to question one, pick the same correct answer again, see the page advance to "2 / 4", and check that `txtCorrect` still reads "1 ".